The watch-history screen is an empty page today. It should list the user's past videos. The toolbar's right corner should switch an edit mode where rows can be selected, all selected, or deleted. Tapping a row should open that video's detail page.

Selection also misbehaves. After a delete, the rows that were removed still count as selected, and the select-all label is not reset. Choosing "select all" after picking some rows by hand counts those rows twice. Deleting should leave a clean state, and select-all should never record a row more than once.

Today `HistoryViewModel` builds one `HistoryItemViewModel` per `HistoryRecord` in `loadHistory`. It toggles their `checked` flag in edit mode and keeps the chosen ones in `selectedItems`. `delClick` walks `selectedItems`, removes each row from `items`, and deletes its record through `HistoryManager` using the row's `entity`. When nothing remains, it hides the right control and leaves edit mode. The history activity itself is still a bare shell. I want it to bind this view model's toolbar, its `items` through `itemBinding`, the select-all and delete bar, and the `startActivityEvent` stream.

I see two selection bugs. First, `delClick` never empties `selectedItems` after it deletes. A second tap on delete would walk rows that are already gone and ask `HistoryManager` to delete their records again. The label also stays on "unselect all" even though nothing on screen is selected. Second, the select-all branch of `allSelectClick` appends every row to `selectedItems` without clearing it first. Any row the user had already ticked by hand ends up in the list twice, and a later delete would process it twice. The fix for both is small. After deleting, I clear `selectedItems` and reset `selectAllText` to the "select all" string. Before selecting everything, I clear the list. The deselect branch already clears and sets the label, though it calls `clear()` inside the loop; that is redundant but harmless, and I leave it.

For the rows I move the view model onto `SelectableItemViewModel` from `flyy.ab`. Its selection flag is `selected` and its record is reached through `timeInfo`. The lists, the `ItemBinding`, and every loop change type with it, and `deleteHistory` receives `timeInfo` in place of `entity`. I prefer a shared selectable row model over extending the history-only one, because the layout and the select/delete behaviour are generic. The favourites screen probably wants the same shape, even though it currently uses its own adapter. I still need to check that its constructor takes this view model and a `HistoryRecord`. I also need to check that `ravbc_site` binds `selected` rather than `checked` under variable id 2.

Rows also need a way to open the video. I add a method on the view model that takes a content id, puts it in a `Bundle` under the key "id", and calls the base `startActivity` with `VideoDetailActivity`. Keeping navigation in the view model lets the row call back into its parent. The activity will forward `startActivityEvent` to `startActivity`, so nothing else has to know about the detail screen. I need to confirm that `VideoDetailActivity` reads "id" as an int.

Edge cases. When a delete empties the list, the existing branch hides the right control and turns off edit mode; the cleared selection and reset label now match that. With nothing selected, delete does nothing. Leaving edit mode already clears `selectedItems` and unticks every row, so I keep that path and switch it to `selected`.

A test should tick one row by hand, then press select-all, then delete. It should check that `deleteHistory` ran exactly once per record, that `items` and `selectedItems` are both empty, and that `selectAllText` is back to the "select all" string. A second check should press delete twice and confirm the second press deletes nothing. A third should call the open-detail method with an id and verify the emitted start request targets `VideoDetailActivity` with that id under "id".